The auth client's request methods are hard to read. Each one builds an operation through a fluent chain, then casts the whole result back to the concrete task class before assigning it to an `ApiOperation<AuthService, …>` variable, which is a broader type anyway. The module-loading path also copies the `context` field into a local of the same name just to pass it along. None of this changes behaviour, but it adds noise and hides the one line that matters in each method. I want these methods to read plainly while behaving exactly as they do now.

Every public method here follows one shape. It constructs a concrete operation such as `SendSignInLinkTask`, `GetAccessTokenTask`, `SignInWithPhoneTask`, `EmailPasswordOperation` or one of the reauthenticate operations. It chains `withFirebaseApp`, sometimes `withUser`, then `withCallback` and sometimes `withFailureHandler`. It casts the chain's result to that same concrete class and stores it in a variable typed `ApiOperation<AuthService, …>`. That variable goes to `doRead` or `doWrite`, and then to `processTask`. The cast narrows to a concrete type, and the assignment widens straight back to the interface, so the narrowing buys nothing.

Two things need to be true before I drop the casts. First, the value the chain returns has to be assignable to `ApiOperation<AuthService, SignInResult>` or `ApiOperation<AuthService, TokenResult>` without help. Second, the cast must not be quietly acting as a runtime check. The builder methods probably return the operation itself, typed generically enough to assign. The `ResultCompletion` code works against an `AuthOperation<ResultT, CallbackT>` and reads `user`, `firebaseApp` and `multiFactorResponse` from it, which fits that picture. I still need to confirm the declared return types of `withCallback` and `withFailureHandler` so the compiler accepts each assignment. If they return the same object, the cast could never fail, so removing it changes no runtime path.

I could instead keep the concrete type and declare each variable as, say, `SendSignInLinkTask`. That just moves the noise somewhere else. `doRead`, `doWrite` and `processTask` only need the `ApiOperation` view, so the interface type is the honest one and the cast is what goes.

In the module-loading method, the early return of a cached future stays as it is. When there is no cached future, the method reads `this.context` into a local `context` and passes that local to `new ModuleLoaderCallable(options, context)`. The local shadows the field and is read once, right before use, so passing the field directly produces the same constructor argument. The comment that the loader runs asynchronously and callers reach the API clients only through the returned future stays, because it still explains the return value. This goes alongside similar tidying nearby: `ModuleLoaderCallable` gets clearer variable names for local and remote versions and clients, `AuthApi`'s constructor parameter becomes `exceptionMapper`, `ReauthenticateWithCredentialOperation` builds its request inline, and `ResultCompletion` stops re-reading the operation into temporaries.

The edge cases are the ones the comments already describe, and they must not move. `getAccessToken` with an empty refresh token throws inside the `GetAccessTokenTask` constructor before any task exists. `signInWithEmailAndPassword` with a null or empty email or password throws synchronously rather than returning a failed task. Both happen while the operation is being built, before the variable is assigned, so removing the casts leaves them untouched. The tenant id still goes to the phone, credential and email-password operations, and `accountInfo` still becomes the operation's user where `withUser` is called.

For tests, I want to pin down that behaviour is unchanged rather than test the cleanup itself. `getAccessToken` should still go through `doRead`, and the sign-in, phone, verification-code and reauthenticate methods should still go through `doWrite`. Each should still attach its callback, and the reauthenticate methods and `getAccessToken` should also attach the failure handler. The synchronous throws for an empty refresh token and for a missing email or password should still happen. On the loader side, a test should check that the callable receives the client's own context and that a cached future is returned without submitting new work.